The response type for the Changshi order query is called UnicomChangshiInfoBean2. The name says nothing about what it holds, and it is easy to mix up with UnicomChangShiInfoBean, which differs only in letter case and a trailing "2". The type should be named after the reply it models, the order query, so readers and callers of queryOrder can tell at a glance what they receive.

In ChangshiApi, the Retrofit method getOrder hits "/unicom/v1.0/changshi/order/query" and returns an Observable of UnicomChangshiInfoBean2. The public wrapper queryOrder passes its ApiCallback typed on that same bean. The bean extends UnicomChangShiInfoBean and adds only an err_code field, so it really is "the Changshi info plus an error code" as returned by the order query. I am renaming the Java class to UnicomOrderQueryBean, keeping it in the same package. Then I update the import here, the getOrder return type and the queryOrder callback type. No behaviour changes: the endpoint, the query parameters phone and service_code, and the field layout stay the same. Gson, or whatever parser is used, maps by field name, not class name, so parsing is probably unaffected.

I considered folding err_code into UnicomChangShiInfoBean and dropping the subclass. That would change the shape of a type that other endpoints share, so a rename is the narrower step. Every other place that refers to UnicomChangshiInfoBean2 must be updated too, most likely the callers that pass an ApiCallback to queryOrder. I still need to search the project for them. A compile is the main check. A small test could deserialize a sample order-query reply into the renamed bean and assert that err_code and the inherited fields are filled.